Nullability annotations across the codebase are inconsistent. Nullable values are marked with `@Nullable` from androidx.annotation, but non-null fields, parameters and return values use a `@NonNull2` annotation whose origin is unclear. That affects `VideoTrackingManager`, `AdUrlBuilder`, several Compose files and others. Lint, the IDE and Kotlin callers cannot reliably pick up the non-null contract from it, and the mismatch with `@Nullable` is confusing. Every non-null marker should be the standard androidx `@NonNull`, with no change in runtime behaviour.

In `VideoTrackingManager` I see `@NonNull2` in several places. It marks the static fields `instance`, `activityRef`, `playerRef`, `eventGate` and `playerListener`. It marks the parameters of `notifyContentSessionStart`, `attach` and `notifyAdSessionStart`. Inside the nested classes it marks the `history` and `lock` fields of `EventSequencer`, both parameters of `EventSequencer.dispatch`, and the return of `VideoEvent.getEntries()`. The file imports `Nullable` from `androidx.annotation`, and the other annotated spots already use that `@Nullable`: `adBreakInfo`, `adInfo`, `tracker` and the `exoPlayer` argument of `attach`. The non-null side has no matching androidx import. Where `@NonNull2` resolves from is unclear to me.

The problem is the split vocabulary. The androidx `@NonNull` and `@Nullable` pair is what Android lint and Kotlin's Java interop understand. An unfamiliar annotation probably carries no meaning for those tools. A Kotlin caller of `attach` or `notifyAdSessionStart` would then see platform types instead of non-null ones. It also reads oddly when half of each contract uses a well-known annotation and the other half does not.

The fix I want is to import `androidx.annotation.NonNull` next to the existing `Nullable` import and replace each `@NonNull2` with `@NonNull`. I considered two alternatives. The first is to keep `@NonNull2` and make it resolve to something, or alias it. That keeps an unknown name in the code and still would not give lint and Kotlin the semantics they know. The second is to drop the non-null markers entirely. That loses real information: `dispatch`, for example, dereferences `this.lock` and switches on `event`, so those values truly must not be null. The androidx annotation matches what the file already uses for nullable values, so I will use it.

There are a few edge cases to check. I must make sure no other `NonNull` type is imported in these files, such as a javax or JetBrains variant, or a simple-name clash would appear. The nested `EventSequencer` and `VideoEvent` are static nested classes in the same file, so the single top-level import covers them. Annotations on static fields are purely declarative here. `activityRef` and `playerRef` are reassigned in `attach` with new `WeakReference` objects that are never null, even when `exoPlayer` itself is null, so `@NonNull` on those fields stays truthful. No logic moves, and the `eventGate.dispatch` calls keep their arguments.

The same replacement has to happen in every file that uses `@NonNull2`. That includes `FanAlertComposablesKt`, `PerformerDetailsComposablesKt`, `ComposableLambda3` and `AdUrlBuilder`, which has annotated fields and an `@Inject` constructor. Each needs the import added too. Those files already call `Intrinsics.checkNotNullParameter` on the same parameters, so runtime checks are unaffected. After the sweep I will search the project for any remaining `@NonNull2`. Whether the `NonNull2` definition itself can then be deleted still needs a look.

Because behaviour does not change, the main check is that the project compiles with the new imports and that lint reports no unresolved or conflicting nullability annotations. A project-wide search for `@NonNull2` should come back empty. A Kotlin call site passing null to `notifyContentSessionStart` or `EventSequencer.dispatch` should now be flagged by the compiler or IDE. Any existing tests of `EventSequencer`'s ordering logic should still pass unchanged.